StartTest has its own static helper that collects the messages Robolectric's ShadowLog recorded for a tag. A second Robolectric test class now needs the same log reading. It also needs to read the messages Unity receives, wait on the main looper for async answers, and drive the login dialog. Copying the helper into each test class would let the copies drift apart. The test host behaviour should be read in one shared way, so every test class asserts against the same view of the logs.

Today StartTest declares a private-ish static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and gathers each item's `msg` into an `ArrayList`. The launch test uses it to check the JPush sequence ("setDebugMode true", "init", "onResume") and the UnityPlayer sequence ("init 1", "resume", and later "pause", "quit"). Nothing about it is specific to StartTest. The new SDK jobs test wants exactly this reading, plus more built on top of it, such as pulling the "KakaoManager|method|" messages out of the UnitySendMessage tag.

I could leave `logs` in StartTest and have the other tests call `StartTest.logs`. That ties unrelated tests to the launch test class and gives the extra helpers no natural home. I'm moving the helper into a small package-level `Host` class alongside the other host-side helpers, and StartTest calls `Host.logs`. With that, StartTest no longer needs its `ArrayList` and `ShadowLog` imports. `List` is still needed for the `List.of` expectations.

The behaviour must stay identical. The result is a fresh list, in log order, for each call. That matters in the last assertion, which calls `Host.logs("JPush")` twice to take the final element, so both calls must see the same log. Because of this, the expected sequences in StartTest don't change. The test should keep passing unchanged, pinning that "onPause" is the last JPush message and that the UnityPlayer log ends with "quit" after destroy.